The front and back avatar views of GradientSpinnerAvatarView are handed out with a type that is too general. Every caller has to cast them to IgImageView before it can set fields like A0U, A0X or A0Q. In the thread row view holder and in the avatar state binder, these casts are noisy and fragile. Callers should get a correctly typed view and use it directly.

Right now ThreadRowViewHolder takes the front and back avatar views from GradientSpinnerAvatarView and casts each one to IgImageView. Only then can it set A0U to "inbox_row_front_avatar" or "inbox_row_back_avatar" and share avatarCircle as A0X. AvatarStateBinder does the same cast to clear A0Q on the back view. The cause is probably that getFrontAvatarView and getBackAvatarView declare a broader return type than the object they actually return. Every caller repeats the cast, and a cast that fails only fails at runtime.

I want to narrow the return type of those two getters to IgImageView in GradientSpinnerAvatarView, so the compiler checks it once. A helper that casts on the caller's behalf would leave the loose type in place, so I'm not doing that. Once the getters are narrowed, the casts here and in AvatarStateBinder become redundant and I drop them, along with the IgImageView import in this file, which is no longer used. Other callers of these getters still need a look. Any that hold the result in a variable of the broader type keep working, but their casts are still needed. The values and the setFocusable(false) call stay as they are, so behaviour shouldn't change. The main check is that the project compiles. A test could assert that both avatar views end up with the expected A0U tags and the shared A0X value.